In the banner module's Retrofit Dagger wiring, RxJava's Single is imported under an unclear alias, y_2, so the getBannerList return type reads as y_2<PagedListDto<BannerItemDto>>. That hides what the method returns. The code should use the plain Single name so readers see the reactive type directly.

The anonymous BannerService built in BannerModuleRetrofitDaggerModule overrides getBannerList with a return type written against y_2, an unclear alias for io.reactivex.rxjava3.core.Single. The body wraps decorated.getBannerList in userService.performRequestWithToken and applies ErrorHandling(retrofit) through compose, which only works on an Rx stream. So the alias is the real Single type under a name that obscures it. Behaviour is correct; readability is the problem.

The fix is to import Single without the alias and write the return type as Single<PagedListDto<BannerItemDto>>. Keeping the alias and adding a comment would still leave a meaningless name wherever it's used. A typealias would have the same issue. I still need to check the rest of this file for other uses of y_2, since removing the alias breaks any I miss. If Single clashes with another import, that needs a look, but probably none does. Nothing at runtime changes, so a successful compile is the real check. Existing tests of getBannerList should pass without edits.